The ad controller code uses local variable names that say nothing about what they hold, and they make the logic harder to follow and review. Map entries from the adapter iterators are called `test`, and the ad-id string compared for duplicate requests is called `adidtoString`. Sibling controllers have the same problem, with names like `da`, `config1` and `sub`. I want these renamed to names that describe their contents, and behaviour must stay exactly the same. This is a readability cleanup so that later work on the grouping, caching and removal logic is less error-prone.

In DauGroupController there are three loops over the adapter maps, and each one calls its Map.Entry `test`. Two walk `mPlatIdAdapters`: one drops adapters whose platId is no longer in `ListPlatDistribConfig`, and one builds the group load order. The third walks `mOutPlatIdAdapters`. The name `test` reads like leftover debugging code. It hides the fact that the variable is just the current key/adapter pair. In the grouping loop, `adidtoString` holds `adapter.getAdPlatConfig().adIdVals`, which is the raw ad id string, so nothing is converted "to string" and the name is misleading.

I plan to rename each entry variable to `entry`, and `adidtoString` to `adIdVals` so that it matches the field it reads. I'm choosing a pure rename over a restructure, such as switching to a for-each loop or `removeIf`. The removal loop relies on `iterator.remove()` after `stopLoad()`, and the existing comment says why. Keeping the explicit iterator keeps that ordering and the HashMap walk exactly as it is. Each rename is local to one loop body, so there is nothing to shadow or collide with. In the removal loop, the platId comparison against `ListPlatDistribConfig` does not change. The duplicate check also keeps its rules: an empty `adIdVals` never counts as a duplicate, and a non-empty one that equals a cached adapter's `adIdVals` sets `isNeedRequest` to false and breaks.

The same cleanup goes into the sibling controllers so naming stays consistent. In CacheGroupController, `da` becomes `currAdapter` and `config1` becomes `platDistribConfig`. In DAUCacheBaseBidController, `mBidCacheCount` (a local with a misleading member-style prefix) becomes `removeCount` or `bidCacheCount` depending on what it holds. In BaseAdController, the `sub` parameter becomes `platformId`. In DAUCacheBaseBidController the calls to the AuctionRequest start methods also move to the `...Auction` spelling. That only compiles if AuctionRequest's methods carry those names. Any other callers of the old `startRemoteAction` and `startBKSRemoteAction` probably need the same update, so I should search for them.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that current tests of adapter removal, group load ordering and the duplicate-adIdVals skip still pass unchanged. If those paths lack coverage, one useful test is a removal test: an adapter whose platId is missing from the config list gets `stopLoad()` called and is removed, and one that is present survives.